At checkout, when a coupon discount applies, the euro amount shown in parentheses under "Fizetendő:" is too high. It is calculated from the total before the coupon is taken off, while the forint amount already reflects the discount. Both figures must show the same discounted amount.

Right now fizetendoosszeg_total is built as fizetendoosszeguj plus kerekitesosszeg plus kuponkedvezmeny. The forint line "Fizetendő:" formats fizetendoosszeg_total minus kuponkedvezmeny, so the coupon is already taken off there. The euro line, added when the payment button with fizetoeszkozid 3 has a non-zero arfolyam, divides fizetendoosszeg_total by the rate without that subtraction. With any coupon, the euro figure ends up higher than the forint figure it stands for.

The simplest fix is to subtract kuponkedvezmeny in the euro line too, so both lines convert the same base, and then round to 2 as before. I don't want to redefine fizetendoosszeg_total itself, because other code probably depends on its current meaning and I still need to check where it is used. With no coupon, kuponkedvezmeny is probably zero and the result stays the same. A zero arfolyam still skips the euro line. A test should use a coupon and check that the euro value equals the discounted forint amount divided by the rate.